The sort sheet binding still uses an older name for the child-view lookup. The fragments are moving to `ViewFinder.findChildViewById`, and this binding should match them. Its `build()` method also checks the label, extras and items modules through an unclearly named helper from an appcompat widget class, so nobody can tell what the check does. I want the binding to use the same lookup name as the rest of the UI code, and to make its required-module check readable. `build()` should still fail early with the missing module's class named when one of those three is null.

The binding resolves five views under root by id: app_size, install_date, name, sheet_done and sort_radio. It uses `ViewFinder.findChild` and breaks out of the `missingId` block on the first null. The settings, splash and running-apps fragments are all being moved to `ViewFinder.findChildViewById`. This binding should use that same name so that one lookup entry point remains. Probably the old name goes away, so leaving these five calls would break the build. The null checks, the `missingId` label and the casts stay exactly as they are; only the method name changes.

In `build()`, each of label, extras and items is cast and passed to `m_2.d` together with its expected class. The doc comment says they are checked "with their expected class before use". Because of that, and because the same casts go straight into `AdComponentImpl`, I read the helper as a null check whose message names the class. Its name and its home in `androidx.appcompat.widget` are unclear. I would rather not keep a dependency on it just for this. `Objects.requireNonNull` with `AdModule.class.getName()` and the matching names for `ListenerModule` and `ViewModule` says the same thing in plain Java. Once these calls are gone, the `m_2` import has no other use here and can go. I still need to confirm that `java.util.Objects` is imported in this file.

One edge case matters: the exception type and message may differ from the helper's. `requireNonNull` throws `NullPointerException` with just the class name as the message. If anything catches a specific exception from `build()` or matches its text, that needs a look. Callback and state are passed on unchecked and may be null, as before. The doc comment should say "null-checked" so it no longer refers to the removed helper. The order of checks stays label, extras, items, so the first missing module is still the one reported.

A test should inflate a layout missing each id in turn and confirm the binding reports that id. It should also call `build()` with each of the three modules null and assert a `NullPointerException` naming that class. A final case should build with all three set and callback and state left null, to show that it still succeeds.